In the galleries list, the gallery item actions run the wrong operations. Delete shares the gallery, edit opens it, open starts deletion, and share starts renaming. Each action should do what its name says so users don't delete or share galleries by accident.

The four listener callbacks in GalleriesFragment each forward to the view model, but the targets are scrambled. onDeleteGallery calls shareGallery, onEditGallery calls showGallery, onOpenGallery calls deleteGalleryClicked, and onShareGallery calls renameGalleryClicked. The view model already has a method matching each intent, so the cause is only the wiring. The fix is to point each callback at its counterpart: delete to deleteGalleryClicked, edit to renameGalleryClicked, open to showGallery, share to shareGallery. Every callback passes galleryId through unchanged.

I'm not touching the view model or the item views. Renaming or regrouping methods would spread the change without need. The other overrides in the fragment probably need a quick look for the same kind of mix-up. A test should call each callback on the fragment with a mocked view model and verify that exactly the matching method gets the same id, especially that opening never triggers deletion.